Running /lockdown reload (from a player with permission or from the console) re-reads settings like disableMove, but the chat messages shown when lockdown is toggled on or off, and the message shown while in lockdown, keep their old text until the server restarts. After editing messageOn, messageOff or inLockdown in the config, a reload should make the new text show up right away.

Right now messageOn, messageOff and messageInLockdown are field initializers. They are computed once when the plugin object is constructed, from getConfig() and translateAlternateColorCodes. The existing comment admits this happens before onEnable's saveDefaultConfig and that reloadConfig never refreshes them. Only values that are read inside a handler, such as disableMove, pick up a reload. I could move every message read into the handlers, as disableMove does. The simpler and more contained fix is to override reloadConfig: call super.reloadConfig() first, then recompute the three translated strings from the fresh config. That covers whatever calls reloadConfig, including the reload command, and the handlers that use the fields stay as they are. The comment needs to be rewritten to match.

One edge case needs a look. If a key is missing from the reloaded file, getString probably falls back to the jar defaults. If it doesn't, translateAlternateColorCodes would get null. The test should write a config with messageOn set to Frozen, run reload, toggle lockdown from the console, and assert that the player's last message ends with ": Frozen". It should also keep the existing check that disableMove is re-read.